Dialog buttons that should shimmer after their message finishes typing are tied to one specific shimmer animator class. Any shimmering button or icon should work here through a simple "start shimmering" capability, so dialog code stops depending on that animator's on/off switch.

In the dialog builder's button method, the created button's animator is held as a ShimmerAnimator. After setup, if the message view is still typing, a TypeWriteListener calls setShimmering(true) once typing finishes; otherwise the method calls it right away. The only thing the dialog needs from the animator is to turn shimmering on, yet it depends on the concrete animator type and its boolean setter. I plan to hold the reference as a small Shimmerable interface with one startShimmer() method. I could keep the animator type and just wrap the call, but that keeps the coupling. The interface lets ShimmerButton and ShimmerImageView, probably both, be used without a shared animator.

Elsewhere, whatever the icon and plain-button branches assign must implement Shimmerable, and the old ShimmerAnimator import is no longer needed here. That still needs a check. A test should confirm that shimmer starts only after onFinished when typing is in progress, and starts at once when it is not.